The user-id callbacks for the home screen and the availability dialog name their parameter `p1`, which says nothing about what it holds. The related distance lookup wraps its response in an odd reference holder. Readable names and plain locals would make these handlers easier to maintain and review.

`UserIdSelectionHandler.invoke` takes a nullable `String` called `p1`. It assigns it to `fragment.userId` before the null check. On a non-null value it removes the `personID` observers and calls `getUserInfo` with it. `AvailabilityUserIdHandler` has the same shape. The name `p1` hides the fact that this is the user id, so I'm renaming the parameter to `userId` in both handlers. Since `invoke` overrides a function type's method, the parameter name doesn't affect callers.

Behaviour must stay identical. The assignment still comes before the null check, so a null still clears the fragment's id. Observers are still removed only on a non-null id. In the distance lookup, the `Ref.ObjectRef` is only written and read inside the thread's runnable, so a local `val response` inside the runnable is enough, and the `Ref` import can go. Any test should confirm that null still clears `userId` without fetching, and that a non-null id triggers exactly one lookup.